On the "my questions" tab of Q&A, a user with no questions sees the list with one extra block added at the bottom. After they ask their first question and pull to refresh, their question appears, but that block stays under it. The list should then end cleanly with the "没有更多数据了" ("no more data") line, and the leftover block should be gone, so the screen stops contradicting itself.

QAChildMy2Fragment loads the user's own questions into a BaseQuickAdapter on answered_recycle. When the first load comes back empty, the adapter ends up with one footer view. That is probably a placeholder for the empty state, and I still need to check what it holds. The refresh path then fills in data but never removes that footer. So once onRefresh returns a real question, the footer is still there, and the "没有更多数据了" end marker is probably not the last row the user sees. I want the refresh handling to drop the footer whenever the new page has data, and to keep the normal end-of-list state. I don't want to stop adding the footer in the first place, because a user with nothing asked still needs it. I also need to check the other places that add footers in this fragment, so they don't put it back after a refresh.

The test logs in and hosts the fragment in a plain FragmentActivity. It waits for getFooterLayoutCount() to be 1, asks a question, and calls onRefresh(). It then measures and lays out the RecyclerView so that children actually exist in Robolectric. It waits until there is exactly one data item and the last child is a TextView reading "没有更多数据了". Finally it asserts that the footer count is 0.